The write-correction job tests cover buying rights, submitting and modifying essays, but nothing checks that the lists actually render. Nothing checks that the corrections list on the main writing-correction screen shows each essay's row, or that the follow-up question records of an essay show the question the user asked. A broken adapter or a wrong cell binding could ship with no failing test. I want a test that loads both screens from stubbed server replies and confirms that each row displays its own content, such as the essay type and code, and the question text.

The existing WriteCorrectJobTest drives ObreTixMainActivity, the submit and modify screens through the fake server and asserts on request bodies. It never looks at what a RecyclerView binds. Under Robolectric, rows are not laid out reliably just by opening an activity. So the honest check is to wait until the adapter reports items, ask the adapter itself for a view holder of the first position's view type, bind it, and inspect the resulting item view. That uses the list's real adapter and real cell, with no dependency on layout passes.

For the main screen, the list sits in the pending fragment's binding. Its data probably comes from getCorrectingRightInfo and the writingCorrectingV2 page endpoint, so I stub both. One entry has writingType 1 and correctingCode "B7". The row should be an ObreTixMainItemCell whose title reads "【小作文】B7", which pins down both the type-to-label mapping and the code concatenation.

For the follow-up questions, ObreTixAskRecordActivity needs a correctingId extra. I pass 7L, and the records come from getWritingAnswerRecordListV2/7. One record with a question string should bind into an ObreTixAskRecordCell with that text in userAskContentTextView. Putting both screens in one test keeps the login and setup shared, and the two assertions are independent.

The "create a holder, bind a position" pattern is also needed in the sibling tests for the Me tab, the teacher page and the VIP coupon chooser. Here I keep it as a small private helper, boundRow. It awaits a non-empty adapter, then returns the bound item view, and the caller casts it to the expected cell type. A wrong cell class then fails loudly as a cast error instead of passing by accident. The await has to guard the null adapter case, because the adapter may not be attached yet when the screen opens. The test should pin the exact displayed strings, not just the item counts.